On the parent score screen, if a pull-up to load more scores comes back with an empty page, the whole list disappears, even though earlier rows are still loaded. Only an empty refresh should hide the list. An empty next page should leave the existing scores visible and just stop further pull-ups.

Right now the empty-reply branch in ParentScoreActivity clears `list` only when `isMore` is false. It then always turns off `setCanPullUp` and sets both `prlParentScore` and `psvParentScore` to GONE. So on a load-more that returns no rows, the data stays in `list`, but the views holding it are hidden. The user sees a blank screen with their rows still in the adapter. The fix is to move the two GONE calls inside the `!isMore` block, next to `list.clear()`. Hiding then happens only when the rows are really gone. Disabling pull-up stays outside that block, so it applies in both cases, because an empty page means there is nothing more to fetch. A later non-empty reply still sets both views back to VISIBLE.

A test should load a full first page of ten rows, then answer the next request with an empty list and pull up. It should assert that the request asked for `currentPage` 2. It should also check that the pull layout is still VISIBLE and the list view still counts ten rows.